The goods library share view model does not build cleanly. Its imports and calls point at a disposable container, a main-thread scheduler and a logger whose packages and names are unclear and probably do not resolve. It should use the project's standard RxJava 3 types, the Android main-thread scheduler and the blankj logging utility, like the other view models, so the museum detail screen keeps working.

Right now the view model imports CompositeDisposable from a bare disposables package, a logger called o_2 from the blankj util package, and Schedulers from rx next to DisposableOwner. getMuseumDetail observes on Schedulers.mainThread() and logs failures with o_2.I(e). Those names are unclear and probably match nothing in the RxJava 3 or blankj libraries we depend on, so the file most likely fails to compile. The sibling view models have the same problem under different odd packages (reactive, gm, bi, rxutil), which makes me think we should not write a local scheduler wrapper. A single fix works for all of them: import CompositeDisposable from io.reactivex.rxjava3.disposables, observe on AndroidSchedulers.mainThread(), and log errors with LogUtils.e.

I keep rx.DisposableOwner, since the other view models also use it. I am also adding the rxjava3 Schedulers import to match them, although this file probably does not need it. Behaviour should not change. Every call still adds its own subscription to disposables, every result is posted with postValue, whichever result arrives last is what observers keep, and a failure is only logged and posts nothing. The other view models need the same import and call updates, and so do the files not yet checked. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that a successful getMuseumDetail posts the DTO and that an error leaves the LiveData unset.